The tutorial overlay view no longer lines up with the names used by its helpers: the highlighted-view clickable flag, the rectangle helper for views, and its own vertical tracking field. It should build and behave as before, with consistent naming.

Right now TutorialView reads `view.isClickable` when drawing highlighted rects and skips the rest of the drawing for non-clickable ones after clearing their rect. It calls `ViewExtensions.getScreenRect` on the info panel to decide whether a touch outside the view-config rect still counts as on target. It also keeps a float called `offsetY`. The helper classes are probably being renamed alongside this, to `clickable` and `getRectF`. If so, these call sites have to follow, or the view will not compile. I am renaming `offsetY` to `captureY` so the field describes the Y value it holds instead of suggesting a layout offset. Every reader of that field needs updating too.

The main risk is the rect helper. If `getRectF` returns coordinates in a different space than `getScreenRect` did, the `bounds.contains(x, y)` hit test on the panel would quietly change. That needs a look before I rely on it. A test should pin down that touches on the panel and on the highlighted rect still count as on target, that a touch anywhere else does not, and that non-clickable highlighted views still skip the extra drawing.